When the bus transfer route map opens, it starts at the map's default view instead of where the trip begins, so the user first sees an unrelated area. The map should open already centred on the route's starting point, at a street-level zoom.

The map activity gets `aMap` from the `MapView`. Then it only registers a `MapLoadedListener`. Until that listener runs, and whatever it does to the view, the camera sits at the SDK default position. The route's start is nowhere near that. I want the very first frame to show the start. So I'll move the camera right after getting `aMap`, using `CameraUpdateFactory.newLatLngZoom` on a `LatLng` built from `startPoint`, at zoom 14. I could do this inside the load listener, but the view would still jump. It would also never happen if the load callback doesn't fire, for example in Robolectric tests.

`startPoint` must already be filled in from the intent at that point in `onCreate`, or this throws. I still need to check the order and any path where it could be null. If the listener later fits the camera to the whole route, that fit still wins, which is fine. A test should open the activity with a known start and check that the camera target matches it at zoom 14.